The popup windows, among them the user list popup, set their background with a bare numeric color literal of 0. Readers have to remember that 0 means fully transparent. The background should state its transparency by name so the intent is obvious, with no change in how the popups look or behave.

Right now UserListPopWindow builds its background as new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the drawable is already transparent. The literal hides that intent, though, and reads like a placeholder or a mistake. Setting a background drawable at all still matters, because a focusable, outside-touchable PopupWindow probably relies on it for dismissal on outside touches, so I keep the call and only name the value. Color.TRANSPARENT is the framework constant for exactly 0, which means behaviour is identical and there is no edge case to weigh. It is clearer than a hex literal like 0x00000000, which is just as opaque to a reader.

The same pattern appears in BaseMenuPopWindow and QueryDataPopWindow, so I make the same substitution there, adding the android.graphics.Color import in each file. Other popups probably need a search for the same literal. There is no behaviour to pin down with a test, beyond a check that the popups still dismiss on outside touch as before.